The advanced deity search click listener uses vague names. Its spinners are called firstFilterSpinner and secondFilterSpinner, and its locals are subtext, domtext and sum. None of these says which filter a value is, so it is easy to pass the wrong value to the database search by mistake. The names should say plainly that the spinners hold the deity's type and alignment and that the last value is the full-text field. Search behaviour must not change.

At present the listener reads the name field and the text from the editFull EditText. It takes the selected value of the first filter spinner and clears it to an empty string when it reads "All". It takes the second spinner's value and clears it when it reads "Any". It then calls dbHelper.LoadDeityAdvanced with name, subtext, domtext and sum, in that order. The names subtext and domtext do not match what the spinners hold. domtext probably suggests "domain", but the second spinner is an alignment filter. The sibling class and item listeners are getting meaningful names too, so the deity one should match the class listener's typeSpinner and alignmentSpinner.

I am only renaming. The fields become typeSpinner and alignmentSpinner, the constructor parameters get the same names, and the locals become type, alignment and fullText. The argument order to LoadDeityAdvanced and the "All" and "Any" checks stay exactly as they are. I am not touching how the activity builds the listener. Its constructor argument order does not change, but the call site still needs a look to make sure the spinner it passes first really is the type one. If it is not, the new names would mislead in a new way.

Because nothing changes in behaviour, a test only has to pin down that the same inputs still produce the same call. Selecting "All" and "Any" should still send empty strings in the second and third positions. Other selections should still be sent as they are, and the editFull text should still arrive last.